In the SlideRule applet, several places build label and drawn text by prefixing an empty string to a value that is already a String. These are the result and error labels and the scale numbers drawn in the paint code. The redundant concatenation adds noise and triggers lint warnings. It should be cleaned up with no change in what is displayed.

The calls to `labNav.setText`, `labErv.setText` and `g.drawString` all pass in the output of `DecimalFormat.format` (`df3` or `dfm`) with `"" +` in front. `format` already returns a String, so the prefix does nothing except create an extra concatenation, and it reads as if a conversion were needed. I drop the prefix in those spots and pass the formatted string straight through. The text shown is exactly the same, because concatenating an empty string onto a String gives the same content.

I leave `labN1v.setText("" + n1)` and `labN2v.setText("" + n2)` alone. `n1` and `n2` are probably numeric, so `"" +` is doing real conversion work there. Changing them would mean choosing something like `String.valueOf`, which is a separate decision. `format` never returns null, so there is no null edge case. There is no behavior to test beyond a visual check that the result, error and scale labels render the same as before.